The transition code in ResumeContentLambda is hard to read against the navigation library. It hides real types and members behind local aliases and private helpers. NavBackStackEntry is imported as BackStackState and its id is read through a `key` extension. The z-index map has a typealias and an `indexOfKey` wrapper. The navigator's pendingPop state is read as `isPopping`. Anyone comparing this file with NavHost has to decode each alias first. I want the file to use the library's own names directly, with no change to which transition is chosen or to how z-indices move.

Today the transition branch of ResumeContentLambda handles the case where the segment's initial entry is still in the resumed list. It reads a float z-index for that entry's key from the map, adding 1 on a forward move or subtracting 1 on a pop or when the state flag is set. It then stores the result under the target entry's key and builds a ContentTransform from the enter and exit callbacks. All of that is fine. The trouble is naming. `BackStackState` is an import alias for NavBackStackEntry. `key` is an extension that returns `id`. `EntryMap` is a typealias for MutableObjectFloatMap<String>, and `indexOfKey` forwards to `findKeyIndex`. `isPopping` on ComposableNavigator returns `pendingPop`. None of these add behaviour; they only add a layer of indirection.

The fix is to drop the aliases and helpers and write the real names at each use. NavBackStackEntry appears in the casts, `.id` becomes the map key, MutableObjectFloatMap<String> is the constructor parameter and the cast target for stateHolder, `findKeyIndex` does the lookup, and `composer.pendingPop.value` is the pop check. I could keep the helpers and only rename them to match the library, but that still leaves wrappers to look through. Each helper is a one-liner used in a couple of places, so inlining is simpler. Because every helper is a straight forward to the member it wraps, inlining cannot change results.

A few details have to carry over exactly. The comparison that decides whether to move the index must still compare target id to initial id, so a same-id change keeps its value. The condition must stay "not pending pop and not state" for +1, with everything else getting -1. A missing key must still start at 0 via the `index >= 0` check. The entry is still written under the target id. The comment wording about keys can stay, since the id is what NavHost keys by.

Other files use the same alias style and probably need the same treatment. These include DispatchingCallable with its DialogStack, EnumHolder and ToolbarHost aliases, LifecycleCollectAction with `prepareForTransition`, and DialogNavigator with `transitioningEntries` and `completeTransition`. Once they are all converted, no private alias such as `key` or `isPopping` is left elsewhere. No remaining caller needs a look before the helpers go away, since they are private to this file.

A test should pin the z-index arithmetic. A push from a fresh entry stores 1 under the target id. A pop, or a push with the state flag set, stores -1. A transition between entries with the same id keeps the existing value. It should also check that a segment whose initial entry is not in the resumed list gets no enter or exit animation and leaves the map untouched.